When the assignment basket is loaded, only the chant knowledge points are counted and listed. Basic-training points that the teacher added to the basket are dropped. The question total and the basket contents should then be wrong whenever basic-training points are present. Both kinds should appear and be counted.

Right now the parse in OnlineAssignBasketInfo resets mQuestionCount to 0, then reads only the "list" array from the response and builds the entries and the total from it. The server puts chant points under "list" and basic-training points under "jcList", so anything in "jcList" is never read. I will gather both arrays into one JSONArray, "list" first and then "jcList", so the existing per-item loop handles both unchanged. Parsing "jcList" through a second copy of that loop would duplicate code for no gain. If either key is missing or not an array, it is skipped. The merged array is never null, so the existing null check now always passes. That is harmless.

Tests need a way to pick a basic-training point. To that end, the sectionRow helper in AssignSteps gains an overload that takes the list id and the point name. A test should then add points from both the chant list and the basic list and confirm that the basket shows both and that the total count includes both. Whether entries from the two sources might collide, for example by sharing ids, still needs a look.